On the brand list, after tapping category search, the A–Z letter strip down the right edge of the list does nothing useful. Touching a letter should jump the list to the first business starting with that letter. With eleven businesses listed, touching H should bring Hometown Hardware to the top. Without this, long brand lists are slow to scan.

The test already opens the brand list with category 2 as the current category, taps category_search, and checks that the ListView under list_view has 11 entries. Nothing checks that the index strip works. The adapter is probably a SectionIndexer, since the file already imports that. I want the touch path pinned down, not just a call on the indexer. So the test idles the main looper so the list has a size. It then sends an ACTION_DOWN 5 pixels in from the right edge, at the height of H's slot: (H − A + 0.5) / 26 of the list height. That assumes the strip runs all 26 letters down the full height of the list. It then idles again and expects getFirstVisiblePosition to be 3, Hometown Hardware's row.

The handler has to treat touches near the right edge as index touches. It maps y to a letter and asks the section indexer for that letter's position. A letter with no business should probably fall through to the next letter that has one. The strip also has to claim the touch so it is not read as a row tap. I still need to check how the list view handles touches now, and whether another screen shares the same list class.